The cloud-phone closure no longer compiles against the Kotlin versions of the dialog holders and `SDKCloudPhoneManager`. It still uses Java-style setter calls, and it passes a nullable message where a non-null string is now expected. The closure needs to build again while keeping the same behaviour: dialogs still get their click callbacks, and messages are still forwarded.

This closure creates a `RestartDeviceDialogHolder` and a `StopCloudPhoneDialogHolder`, attaches a callback to each through `setDialogHolderClickCallback(...)`, and shows them. Its `onMessage` override passes `code` and the nullable `message` straight to `SDKCloudPhoneManager.onHandleMessage`. The holders and the manager are moving to Kotlin, so the click callback becomes a property and I assign `dialogHolderClickCallback` directly. That is the idiomatic form, and it probably works even if a synthetic setter is still generated. The `BasePopWindow` side changes the same way, reading `SDKCloudPhoneManager.userCenterPopType` as a property. `StopCloudPhoneClickCallback` becomes `internal`, which still works here because the closure uses it inside the same module.

`onHandleMessage` probably takes a non-null `String` now. The `onMessage` override keeps `message: String?` because that is the SDK's contract, so I coalesce null to an empty string rather than change the override's signature. A test should check that a null message reaches the handler as `""` without crashing, and that each dialog shows with its callback wired. `onMessage` still returns false.